The player contribution mappers and their interactor still use the old `Organization` and `Team` model types. The rest of the model layer now exposes domain models named with a DM suffix, so this feature no longer lines up with what the repositories deliver. The contribution flow should take the domain-model organization and team, and its mapping behaviour should not change.

Right now `toPlayerContributionRules` takes a nullable `Organization` and reads its required and optional flags. `toPlayerContributionUIM` takes a `PlayerProfileDM` plus a nullable `Team`. The interactor feeds both functions from the teams and organizations repository callbacks. Those callbacks now hand over `TeamDM` and `OrganizationDM`, so the signatures and imports here have to follow. I'm only retyping. The flag order has to keep matching the `PlayerContributionRules` constructor, and the team fallback order (passed team, then the profile's teamId when hasTeam, otherwise -1) stays as it is. This assumes the DM types keep the same property names, such as `isFirstNameRequired`, `hasOrganisation` and `organisationId`. That still needs a look.

In the interactor, `onLoaded`, `loadOrganization` and `deliverResult` all move to the DM types. There the rules mapping becomes the extension call on `PlayerContributionRules`. The analytics dependency also changes type along with the rest. The null paths still need to hold. With no team, or a team without an organization, `toPlayerContributionRules` returns null and the rules UIM is built from null. A test should check both: a null organization, and a full `OrganizationDM` mapping each flag to the right position.